When a row is read back into a list of column values, every column is decoded as if it were a key column. A LocalDate stored as an ordinary field comes back wrong, even though a LocalDate in the key reads fine. Separately, deserialization errors drop the real exception and keep only its cause, which is often null, so failures are hard to diagnose. Both should be fixed.

In SerializeUtil, the loop that builds the column value list calls convertColumnToFieldDatastax with the key flag hard-coded to true for every column. Key and non-key columns are stored differently: judging by the new test, a key LocalDate is an epoch day and a field LocalDate is a blob. A non-key column therefore gets decoded the wrong way. I'll pass dtoCacheEntity.isKeyColumn(column.getName()) so each column uses its real storage form. The key-only path in AbstractEntityMapper can keep passing true, since it only handles key columns. The catch blocks wrap e.getCause() in CassandraDataAccessException. That loses the top-level exception and its stack, and it passes null when the exception has no cause. I'll wrap e itself here, in the other two SerializeUtil sites, and in AbstractEntityMapper. That mapper also has a format string without placeholders, so its arguments are ignored; I'll give it placeholders.

The test should query a row of EveryTypeDto directly and call getColumnValueList with one key LocalDate column (day) and one field LocalDate column (localDate). It should assert that both values equal the values that were inserted.